Download listeners on the VM bridge sometimes get a progress update after a download has already finished. Listeners that drive a progress bar or download state then flip back to "downloading" or show a stale percentage after the app is done. A progress report that reaches the bridge after the download has ended should be dropped, so listeners see a clean begin → progress → paused/success sequence.

Today `onAppDownloadStatusChanged` in `VmMirrorAppHelper` forwards every `DOWNLOAD_PROGRESS` event to each `VmAppDownloadListener` as `onAppDownloadProgress(info, app.getProgress())`. It does not check what state the app is in. The twin-space side can probably deliver a progress event late, after the app has moved on to done or paused. Each listener would then have to guess whether a progress call is stale. The simplest fix is at the one place where events are turned into listener calls. A progress event is forwarded only while `app.getStatus()` still reports `TwinSpaceAppStatus.DOWNLOADING`. Otherwise the event matches no branch and is silently dropped.

I considered tracking per-app "completed" flags in the helper. The `TwinSpaceApp` already carries its current status, though, so asking it avoids keeping separate state in sync. The begin, pause and complete branches stay as they are. Only progress is gated, since it is the high-frequency event that can arrive late. I also add a short doc comment on the method saying late progress is dropped.

A test should fire a progress event for an app whose status is no longer downloading and assert that no listener gets `onAppDownloadProgress`. It should also check that progress still arrives while the app is downloading.